The transport mode picked in the spinner on the family map screen is stored as the wrong value. Every choice is shifted up by one, so the mode code differs from the position the user chose. The stored mode should match the spinner position exactly, so the chosen mode is the one actually used.

Right now onItemSelected sets modeTransportAnada to position + 1, so position 3 is stored as 4. The comment admits the value stays 0 only until the listener first fires. Yet the comment just below treats spinner positions as the mode codes, with 3 to 7 mapping to DRIVING and 8 and 9 mapping to TRANSIT. So the off-by-one stored value no longer agrees with that mapping, and the wrong mode code goes downstream. I store position directly and treat 0 as the prompt entry. That makes 0 mean "nothing chosen" both before the first callback and when the prompt is selected, which is cleaner than shifting every code.

Other places that read modeTransportAnada probably expect the shifted values. That includes whatever turns the code into a directions mode and anything that checks for 0 before sending, so those still need a look and may need to change alongside this. The fab-hiding on every selection stays as it is. A test should check that selecting position n stores n, and that position 0 is treated as no mode chosen.